On the city management page, if a location fix arrives while the device geocoder cannot be reached, for example with no network, the reverse lookup fails and the page stops working. Losing connectivity should not break the screen. The lookup failure should be absorbed, the page should keep running, and the first row of the city list should still read "点击定位". A regression test should cover this case alongside the existing location tests.

Today `CityLocationListener.onLocationChanged` builds a `Geocoder` from the fragment's activity and calls `getFromLocation` for at most one address right there on the main thread. It only prints the locality. `Geocoder.getFromLocation` declares an `IOException` when the backend is unreachable, and nothing catches it. A fix that arrives offline therefore throws straight out of the location callback and takes the page down. On top of that, the call blocks the main thread while it runs.

I move the lookup onto a background `thread` and wrap it in a try/catch for `IOException` that just logs the failure. The result is only printed, so nothing has to hop back to the UI. A bare catch on the main thread would stop the failure but still leave the UI blocked. `requireActivity()` stays outside the thread, so the fragment is resolved while the callback is still on the main thread. Whether a detached fragment at fix time needs handling is a separate question.

In `RegionsTest` the `DeviceGeocoder` shadow needs a way to fail. I add a nullable `failure` to its companion. When it is set, `getFromLocation` throws it; otherwise it returns the configured address as before. `failure` is reset in teardown so it cannot leak into other tests. The new test grants fine location, sets the failure, enables the "fused" provider, opens management, simulates a fix, and idles the main looper. It then asserts that row 0 of `recyclerViewCity` still reads "点击定位", which shows the page survived and the row is unchanged.